When the study plan screen's fragment view is torn down and rebuilt, for example after returning to it from the back stack, the fragment keeps working with the views from its first layout. The refresh spinner, list, child avatar and name, course flag and image, top background and login tap area then stop responding or stop updating, and the old view tree stays in memory. Each time the view is created, these views should be looked up fresh from the current layout, and nothing from a destroyed layout should be kept.

The fragment holds eight `Lazy` fields, such as `swipeRefreshStudyPlanLazy`, `recycleViewLazy`, `sdvChildAvatarLazy` and `vClick2LoginLazy`. Each one wraps a `findViewCompat(this, R.id...)` lookup. The class comment says views are looked up on first access only. These fields are `final` and set once, when the fragment is constructed. `onDestroyView` calls `super.onDestroyView()` and then `clearViewCache()`, which, going by its comment, drops cached view lookups. It probably clears `_$_findViewCache`. It cannot touch the `Lazy` instances, though. A `Lazy` keeps its value once it has been computed and has no way to reset.

That is the cause. A fragment instance can outlive its view. When `onCreateView` runs again on the same instance, every `Lazy` that was already read returns the view from the destroyed hierarchy. Calls that set the adapter, the refresh state, the avatar URI or the text land on detached views, and the user sees nothing change. Those references also keep the whole old view tree, and probably its context, reachable until the fragment itself goes away.

The smallest fix that keeps the lazy, look-up-once behaviour is to stop treating these holders as permanent. I will drop `final` from the eight fields and assign a fresh `LazyKt.lazy` for each one in `onDestroyView`, after `clearViewCache()`. The next access after the view is recreated then runs `findViewCompat` against the new hierarchy. One alternative the code suggests is to give up the `Lazy` wrappers and call `findViewCompat` at each use. That would mean touching every accessor and call site, and it would lose the caching the class comment describes. Another is to rebuild the holders in `onCreateView` or `onViewCreated`. Resetting in `onDestroyView` fits better, because that is where the other view cache is already cleared, and it releases the old views straight away instead of waiting for the next creation. Repeating the initializer expressions duplicates the field declarations. I accept that so the two places stay identical in form and are easy to check against each other.

On edge cases: the new lambdas capture `this`, not a view, so they do not retain anything from the old layout. If something reads one of these views between `onDestroyView` and the next view creation, the new `Lazy` would run the lookup with no view present and would cache whatever `findViewCompat` returns then. That ordering was already invalid under the class's stated rule, so I keep the rule rather than guard against it. `LazyKt.lazy` is synchronized by default, and all of this happens on the main thread, so reassigning the fields creates no visible race.

Nothing else needs to change, as long as all view access still goes through these fields' getters. Any place that copied a view out of a `Lazy` into another long-lived field would still hold a stale reference, and that still needs a look.

A test should drive the fragment through view destruction and recreation, for example a replace followed by a pop of the back stack. It should assert that the accessors return views attached to the new hierarchy, not to the first one. It should also check that refreshing, list updates and the child name text show up on screen after recreation, and that the old root view can be collected.